When a user who is signed out opens a push notification (for example a direct message) and then comes back from it, the main screen they land on has no tab showing. They should land on the share tab, as usual.

The notification goes through NotificationRelayActivity. When the user is signed out, the relay probably cannot open the message it was asked for. Once it is paused and resumed, it starts MainActivity. The MainActivity it reaches is probably started with an intent that selects no tab, or selects one that needs a signed-in user. The result is that nothing ends up in R.id.realtabcontent. I think the fix belongs where MainActivity chooses its tab from an incoming intent. It should fall back to the share tab, not leave the container empty. Patching the relay to send a different intent would fix only this one path.

The test opens the relay with a "direct" payload while signed out, then clears earlier started activities so only the next start counts. It pauses and resumes the relay and picks up the MainActivity it starts. Finally it checks that realtabcontent holds a fragment. That check is only non-null; it does not pin down FragmentShare itself.